The getData override in ListChapterNormalVM, and in the other view models that override it, takes a parameter named adt_level, but the value is really the page number sent to the API. The misleading name makes the paging code hard to read and maintain. It should be named for what it is.

Right now ListChapterNormalVM.getData takes an int called adt_level. It logs that value with "MENU_LEFT_HOME" and passes String.valueOf(adt_level) to RequestManager.getChapterByChapterId as the page argument, together with chapter.getId(). Nothing in the method treats the value as a level. It is simply the page being fetched, and onSuccess appends each page to the list. The name is unclear and misleads anyone reading the paging flow.

I'll rename the parameter to page and leave the behaviour alone. The request, the log output and the listener stay exactly as they are. The same misnomer exists in every getData override: CommentVM, ListBookVM, CategoryVM, SearchVM and the DetailsChapter* view models. I'll rename it in all of them together so the overrides stay consistent. I still need to check whether the abstract declaration in the base classes uses the same name. The rename changes no behaviour, so existing tests only need to keep passing. A paging test should confirm that the value passed in reaches the request as its string form.